The personal center tab no longer builds against the shared modules. The base fragment, the event bus, the data bus accessors, the router and the gender avatar helper have moved to new names, and the center fragment still calls the old ones. It has to compile again without changing what the user sees or does. The avatar placeholder should still follow the cached user's gender. The activity image should still depend on the app language. The cover entry should still open the cover editor, and VIP/balance refreshes should still arrive after payment.

Right now the center fragment overrides `initViews`, subscribes to "update_vip_balance" through `MessageBus`, and builds its avatar placeholder and failure images with `GenderUtil.getDefaultAvatar`. It reads the language from `getAppSettings()`, opens the cover page with `Router.openMyCover(true, "2")`, and takes the avatar picker's minimum width from `getConfigManager().getAppConfig()`. The sibling fragments in this migration show the shared base has settled on `initView`. They also show `EventBus` living in `databus.event` with a `with(...)` method, and `GenderAvatarRes` as the gender helper. So this fragment is simply left behind on names that probably no longer resolve.

The cause is API drift, not a behaviour bug. So I want a mechanical rename and nothing more. I'll keep every call shape as it is: the same event key and `PayEvent` class, the same `(true, "2")` arguments to the cover route, and the same `picUploadMinWidthAvatar` field for both width and height. I could wrap the old names in a local adapter or leave deprecated aliases in the shared modules. But the other fragments already call the new names directly, and a shim would keep two vocabularies alive. Following them is the consistent choice.

The mapping I'm using has a few parts. `initViews` becomes `initView`, because the override has to match the base signature or, with `@Override` on it, it fails to compile. `MessageBus` becomes `EventBus` from `databus.event`, with the same `with(...).observe(...)` chain. `GenderUtil.getDefaultAvatar` becomes `GenderAvatarRes.getDefaultAvatar`, which takes the same gender string. The language now comes from `getLocaleManager().getLanguage()`, and the app config from `getConfigManager().getConfig()`. `openMyCover` becomes `Router.openEditCover`. The `GenderUtil` import goes away because nothing else in the file uses it. I should grep the rest of the file for any other `GenderUtil` or `MessageBus` use before dropping the imports.

Some things I'm deliberately leaving alone. The placeholder still casts `getUserInfo().getValue()` to `UserInfo` and reads `gender` twice, and the rounding stays a circle with a zero-width white border. The language branch still compares against "zh", and a null or unlisted value still falls through to the English image. The pay observer is still tied to the activity's lifecycle. I also need to confirm that `GenderAvatarRes.getDefaultAvatar` returns the same drawable for the same gender values that `GenderUtil` did. `EncounterFragment2` hard-codes "1" as the male value, so I'd probably check that the new helper treats "1" the same way.

The broader change also touches `EncounterFragment2`, `LiveFragment` and `DiscoverFragment`. Any other subclass of the base fragment still overriding `initViews`, or still calling `openMyCover`, `getAppSettings` or `getAppConfig`, will need the same treatment, so a project-wide search is worthwhile. The `com.quadario.libres` module also has to be a dependency of this library module for the new import to resolve. That belongs in the build file, and it still needs a look.

A test should pin down several things. First, the fragment compiles and `initView` actually runs, so the refresh layout and avatar view are bound. Second, the placeholder drawable differs by cached gender. Third, "zh" selects `center_activity_zh` while null selects the English image. Fourth, tapping `ll_mycover` routes to the cover editor with `true` and "2". Fifth, posting a `PayEvent` on "update_vip_balance" reaches `handlePayEvent`. Last, the image picker receives `picUploadMinWidthAvatar` for both dimensions.